When new data arrives, the handler merges it into the database and writes the cache only if the active user's sn is the same object as the stored userSn. Equal sn strings from different sources fail that check, so data is silently never saved. The sn should be matched by value.

Right now, in the message handling of DataFacadeHandler, a non-empty dataList is sorted, merged against the latest stored record for facadeView.userSn, and cached only when getActiveUser().getSn() == facadeView.userSn. That is a reference comparison on strings. It passes only when both sides happen to be the same instance. An sn that is parsed from a response, read from settings or rebuilt by concatenation is a different object even when its text is equal, so the whole merge and cache block is skipped.

I'll switch to TextUtils.equals, which is already in the Android framework. It compares by value and handles nulls: two nulls count as equal, and a single null is unequal and does not throw. Calling getSn().equals(userSn) would throw if the active user has no sn. The empty-list guard stays as it is. Tests should cover equal content in separate instances, which should merge, plus a different sn and a null on either side.